The game center stats panel has two display bugs. When it switches to the "no data" state, content from an earlier render can stay on screen next to the placeholder message. The kickoff player stats rows also use the wrong column count. The panel should show only the placeholder when there is no data, and kickoff rows should be laid out correctly.

doNoData builds a fresh DisplayDataList holding a spacing item and an ErrorListItem that says "Game and Player stats will appear here when the game begins." Nothing resets the views before that happens. If the panel already showed stats, say a refresh that came back empty, the earlier content can probably remain alongside the error item. The class already has a clearViews helper, so I'll call it at the top of doNoData. That gives the no-data path the same clean slate the other render paths probably start from, and saves me from removing views by hand. I should check that clearViews is harmless when nothing has been rendered yet, since doNoData can run first.

In the kickoff section, each PlayerStatsListItemView.Item is built with a column count of 6. The kickoff stat type fills five columns, so 6 leaves an extra empty or misaligned column. I'll change it to 5. A test should cover two things: an empty refresh after real data leaves only the placeholder, and kickoff rows render five aligned columns.